The adapter that wraps a ResetMyDataResponse return is typed against FuncReturnX40182094297f997a. That name says nothing about what the message holds, so anyone reading the codec, a stack trace or a call site has to look it up to learn it is the reset-my-data return. The sibling adapters for long, bool, double and bytes returns have the same problem. We want these return messages to carry readable names that match their adapters, so the codec reads naturally. Wire behaviour, meaning field numbers, required-field checks and sizes, must stay exactly as it is.

Right now ResetMyDataFuncReturnAdapter extends ProtoAdapter over a class whose name is an opaque hex-suffixed token. encodedSize adds the tagged size of ret under field 1 and, per the class comment, an optional context blob under field 255. encode writes ResetMyDataResponse on tag 1 and writes _molten_ctx as BYTES on tag 255 only when it is non-null. decode fills a ResetMyDataFuncReturnBuilder, calls Internal.missingRequiredFields if ret is null, and then builds the message from ret, ctx and the unknown fields. None of that is wrong. The only problem is that the type name is hard to read.

The message class in axon.proto is being given a descriptive name, FuncReturnResetMyData, and the nortavan.proto return types are being renamed the same way. This adapter has to follow. I'm changing the import, the generic parameter, the Class parameter on the constructor, the encode, encodedSize and decode signatures, and the constructor call at the end of decode. I don't want a subclass or alias that keeps the old name alive. That would leave two names for one type and undo the point of the rename. A plain rename also keeps the adapter's own name, ResetMyDataFuncReturnAdapter, and its builder as they are.

Nothing in the encoding logic changes. Tags 1 and 255, the null check on _molten_ctx, the required check on ret, and the rule that encodedSize must agree with encode all stay as they are. The field names on the message also stay the same: value.ret and value._molten_ctx are still read. The rename therefore can't change a single encoded byte. I still need to check every other place that refers to the old name, such as where the adapter is constructed with a Class literal, registries, and any reflection or string lookups. A string lookup would not fail to compile, so it needs a search of its own.

For tests, I'd round-trip a FuncReturnResetMyData with and without a context blob. I'd check that encodedSize equals the number of bytes encode writes, that bytes produced before the rename decode the same way, and that decoding without field 1 still throws the missing-required-fields error for "ret".